Some row models are typed to view holders whose names don't match what they hold. The files-input row uses a holder named `LinearLayoutHolder`. The flow row uses `ProgressState` for its parent and flow views. These names make the bind code misleading, so the holder types should be renamed to say what the holders actually are.

`FilesInputBaseModel` extends `DragRowModel<LinearLayoutHolder>`. Its `bind` takes that holder, reads `holder.row` for the drag touch listener, and rebuilds child views on a reused holder. The flow row model has a worse case. Its holder is called `ProgressState`, but its doc comment says it holds the inflated views, and `unbind` reads `clParent` and `flow` from it. I'm renaming these to `LinearRowHolder` and `FlowHolder`. Renaming the types keeps every call site consistent. Keeping the old names behind typealiases would only preserve the confusion.

Only the type parameter and the `bind` signature change in this model. `checkHolder`, the drag listener setup and the child rebuild stay as they are. The holder class declarations themselves, and any other models that subclass with the old names, probably need the same rename, and I still need to check for those. Nothing changes at runtime, so the main check is that the project compiles and the existing bind and unbind behaviour for both rows is unchanged.